The fast scrollbar calls layout-manager methods with unclear names (g0, y2, t2) to get the item count and the first and last visible positions. These are hard to read and hard to trust. It should use the standard RecyclerView API so the scrollbar keeps working and the code is clear.

The scrollbar needs three things from the layout manager. The first is the total item count, used in two places: to map the seek progress to an adapter position in scrollToPosition, and to decide on drag whether the list overflows. The other two are the first and last visible positions, used in the visibility check inside the SCROLL_STATE_DRAGGING branch. Today these come from g0(), y2() and t2(). What they return is unclear from their names. The surrounding logic and the LinearLayoutManager cast suggest they mean itemCount, findLastVisibleItemPosition() and findFirstVisibleItemPosition(). I'll switch to those documented members and keep the math and conditions exactly as they are. This is a rename in meaning only, not a change in behaviour. Other files that rely on similarly unclear calls probably need the same treatment and still need a look.

There is one edge case. With an empty adapter, both find* calls return NO_POSITION (-1) and itemCount is 0. The check "last < itemCount - 1 || first > 0" then evaluates to -1 < -1, which is false, so the scrollbar stays hidden. Tests should cover three cases. A list that fits on screen must not show the bar on drag. A longer list must show it. A user drag of the progress must scroll to position progressPercent × itemCount.